This is a small cleanup in MainActivity, with no change in behaviour. In showDialog there is a call to dpToPx whose result is thrown away, and the topic-selection handler copies the chosen topic through extra local variables for no reason. Both make the code harder to read. The app should behave exactly as it does now.

In showDialog, the line that calls dpToPx(34f), commented "large margin", is a statement on its own. Nothing stores or uses its return value. Unless dpToPx has side effects, which I should still check, the line does nothing and only suggests a margin that is never applied. I'll delete it rather than assign it to a variable, because nothing further on in the method reads such a value. In the topic handler, the else branch copies selectedTopics[index] into selectedTopic, then into title, and passes title to addTopic. I'll pass the array element straight to addTopic.

The same kind of tidy-up applies in ItemsEdit, where a temporary Topic goes directly into taskAdapter.setTopic. The index check for the "other topic" case stays as it is. No new tests are needed. Existing behaviour should stay the same: choosing a listed topic adds that topic, and choosing the last entry opens the custom-topic dialog.